The member flags lookup for "DT"/"MD" users is invoked through an unclear class, androidx.navigation.i_2, with a method named a(). This is misleading, because it is app data logic and not navigation code. It should live under the app's own data package, with a name that says what it does, so settings and money-transfer screens read clearly.

Right now SettingsFragment, when the current user's ID starts with "DT" or "MD", builds an i_2 from androidx.navigation. It passes the context, the number 4, the activity and itself as the FlagsCallback, then calls a(). Other users go straight to loadServices(). The MoneyTransfer, MoneyTransferAEPS, AEPS2, AEPS3 and AEPSNew screens do the same, so the unclear name is spread across several callers. I'm moving the class into com.fennotro.data next to FlagsCallback and AppUtils, naming it MemberFlagsRequest with a send() method. I considered leaving it where it is and only adding comments, but the package would still suggest navigation.

The change is a rename only. The constructor arguments, including the 4, the callback wiring and the DT/MD branching stay the same in every caller. I still need to look for other references to i_2, for example keep rules or further screens. A test should check that DT/MD users still trigger the request and receive onFlagsChanged, and that other users still go directly to loading services.